The Javadoc comments on the tests in SettingsJobTest begin with "Job 33:" or "Job 34:", tags that point to internal work batches. Someone reading the tests later has no use for them. They also go stale, and the same test ends up called by a work-item number instead of by what it checks. Each comment should open straight with the behaviour the test pins down, so the test documentation reads on its own. The tests themselves, their names and their assertions stay exactly as they are. Other test files that carry the same kind of tag should be cleaned the same way.

Every test in SettingsJobTest carries a Javadoc comment that opens with a job tag. Some use "Job 33:" and some "Job 34:". The rest of each comment describes the behaviour under test. For example, location tracking switched on is stored by the backend and read back. Another comment says a scheduled start at 07:30 on Monday and Wednesday is stored and can be deleted. Another says a geofence rectangle keeps all four corners. The tags appear on the settings-list test, on carSettingReadBack, on aScheduledStartIsAddedAndDeleted, on aGeofenceIsStoredWhereItWasDrawn, on carCareOpensForAUnitWithoutTravelModeSettings, on carAlertsShowForACarAddedMeanwhile and on travelModeRefusesTheTemperatureSlider.

The problem is only in the prose. The job numbers come from how the work was split up, not from what the app does. They tell a reader nothing about why a test exists. Once the work items are closed, the numbers just add noise. So I strip the "Job NN:" prefix and capitalise the first word of what is left. "Car settings open…", "A start time added…" and "In travel mode…" then stand as complete sentences. I keep the rest of each sentence word for word, because those descriptions are already accurate and reasonably specific.

I did consider rewording the comments more broadly, or merging the job information into a class-level note. Neither adds anything the test names and existing descriptions don't already give, and a broader rewrite would invite drift from what the tests assert. A minimal edit keeps the meaning intact and makes the change easy to check. I also won't touch the test bodies. That includes the sign-in calls with CarOwner.VIN, the phone number in carAlertsShowForACarAddedMeanwhile, and the waitUntil and waitForText checks. This is a documentation change only.

There are a couple of small things to watch. The first comment is multi-line. Its continuation lines stay as they are, and only the opening line changes. Some of the single-line comments are long already, and dropping the prefix only shortens them, so line-length checks, if any, cannot get worse. I also need to make sure no other comment in this class still opens with a job tag. The same convention probably appears in sibling test classes, so those need a look and the same treatment for consistency.

No new test is needed, since behaviour does not change. The useful check is that the test class still compiles and the suite runs the same set of tests. A text search for "Job 3" across the test sources should confirm that no tags are left behind.